The auction win screen sends its Init action to the view model on every recomposition, not once when the screen opens. Each redraw re-initialises the state with the same arguments. Init should run once when the screen is shown, so that state handling need not tolerate repeats.

Right now AuctionWinScreen calls vm.onAction(AuctionWinMVI.Action.Init(title, price, iconUrl, colour, type)) directly in the composable body. Compose re-runs that body whenever it recomposes, so Init fires again and again. The comment there even admits it, saying the handler "must tolerate repeats". That is fragile. Any side effect inside Init, such as loading or resetting state, gets repeated. The same pattern exists in AuctionScreen, which I'm fixing alongside it with LaunchedEffect(tab).

The fix is to wrap the call in LaunchedEffect. That puts it in a side-effect scope that runs on entering composition. I'm keying it on Unit rather than on the arguments. The screen's title, price and the other values are fixed for a given navigation entry, so one Init per entry is enough. The analytics effect below already uses the same Unit-keyed pattern. One edge case: if the screen ever got new arguments while staying composed, Init would not re-run. That probably doesn't happen for this destination, but it's worth a check. A test should confirm that Init reaches the view model once, even when state changes trigger recomposition.